The visit-history screen ("访问记录") sets up its title bar through a generic initialisation call that reveals nothing about what it does. Its only job is to make the left title-bar button close the screen. The screen should call that behaviour directly, so the code is clear and consistent with the other title-bar screens.

HotBossFragment extends TitleBarActivity despite its name. In onCreate it sets the content layout, finds the SlidingTabLayout2 and the ViewPager, calls initTitleBar() and then sets the title text. ReportActivity, CompanyStockActivity and BusinessInfoActivity are moving to bindLeftFinish() in the same way. TitleBarActivity is getting an initTitleBar() that only delegates to bindLeftFinish(), so calling bindLeftFinish() here changes nothing at runtime. Keeping the wrapper means callers I don't convert still compile. I'm not deleting it, because I haven't checked every caller.

The order stays the same: the left button is bound before setTitleText and before the tab titles are set. I'm also adding a CompanyListFragment import. Whether this class uses it still needs a look. If it doesn't, it is just an unused import. A test should check that pressing the left title-bar button finishes the screen, that the title still reads "访问记录", and that the tabs still get their titles.